The settings UI tests click Save programmatically even when a real user could not. Right now a test can pass by pressing a hidden or disabled Save button, so the tests do not check what the user actually sees. For example, the STUN port range test types 70000 and still "saves". Several test classes also keep their own copies of the same "type into a row's edit box" helper. Saving should fail loudly when Save is not clickable, typing should go through one shared helper, and the out-of-range port case should assert that Save is disabled.

TestHost.save currently finds settings_button_save, calls performClick and idles. performClick does not care whether the view is shown or enabled, so a test can save in a state where no user could. In NetworkTest, editedRowIsSaved types 70000 into STUN Port and calls save. It then asserts that the stored port is still 3478 and that the range toast appeared. That test only passes because the click goes through regardless of the button's state. With the Save button probably now disabled while a row holds an out-of-range value, the test is describing the wrong behaviour.

I want save to act like a user. It should throw an AssertionError when the button is not shown or not enabled, and otherwise click and idle. I prefer failing inside the helper over each test checking isEnabled first. A silent click on a disabled button hides regressions in every test, and a central guard catches them all. For the out-of-range case in NetworkTest, the test should no longer call save. It should assert that settings_button_save is not enabled, then keep the existing checks that the stored port is unchanged and that the out_of_range toast text is correct. The assertion about that toast stays as it is.

Typing is the second half. NetworkTest writes through edit(activity, key).setText(...). SipTest, AgentTest and DndTest each define a private type helper that finds the component's config_eidt_text and sets its text. I'll add TestHost.type(activity, itemKey, text), built on the generic TestHost.view accessor and typed as TextView. That way it works whatever the concrete edit class is. I'll switch every write in NetworkTest to it: STUN Server and STUN Port, WAN IP, Custom Option, and Xsup User and Password. The edit(...) accessor stays for reading text and isEnabled checks. SipTest and AgentTest then drop their private helpers in favour of static imports of TestHost.type (and TestHost.select in AgentTest), along with the imports that become unused. DndTest's two-argument type also saved, so I'll rename it saveHostPort to say what it does and have it call TestHost.type. MaintainTest gets the same treatment. Its hand-rolled performClick-plus-idle sequences become TestHost.save, so the clickability check applies there too, and its CheckBox lookup uses TestHost.view.

There are edge cases to think through. The Custom Option cases typing 150 and 300 still call save and expect a "used" or format error toast. That only works if those validations happen on click and not by disabling the button. I need to confirm Save stays enabled for those values, or the new guard will throw. The same goes for the MaintainTest password flow, where save is clicked with a wrong current password or mismatched entries. Those must remain clickable attempts that fail with a toast. The Xsup rows are typed only after select has enabled them. The guard on save does not cover typing into a disabled field, but the existing isEnabled assertions already do.

isShown also matters. A Save button inside a hidden parent would now fail, which is correct. But I should check that the activities started through TestHost.start really lay Save out as visible under Robolectric.

The tests should pin down three things. Out-of-range input disables Save without writing config. Valid edits still persist through a real click. Any attempt to save through a disabled or hidden button fails the test rather than passing quietly.